The nap duration limits (5 to 120 minutes, whole-minute steps) and the bridge protocol version "0.1" are written as literals in several places: the nap session machine, the event codec, the schema validator and the host code. They can drift apart. All of them should follow one shared definition so they stay consistent.

Right now NapSessionMachine.start checks durationMs against a range of 300_000..7_200_000 and a 60_000 step. BridgeEventCodec checks nap summaries against the same numbers, typed separately as 300_000L..7_200_000L. If one side is changed and the other is not, the host could start a session that its own codec rejects, or the reverse. The version string "0.1" is duplicated the same way, across the codecs, the validator, HostVersionInfo, ToolAlarmReceiver and NativeBridgeSession. So I'll define shared constants in the bridge package and import them in every place that checks or sends these values.

The values themselves must not change. The range stays inclusive, the step check stays a zero remainder, and the require message "durationMs must be 5-120 minutes in 1 minute steps" still describes the limits. Tests should cover the boundaries: 5 minutes and 120 minutes accepted, one minute below or above rejected, and a duration that is not a whole minute rejected. They should also confirm that the machine and the codec agree on every one of those cases.